The view-model map factories in app.di, including the partial one that adds a ReimbursementViewModel entry, are still tied to the old application component. They also build their maps through helper types and methods whose names say nothing about what they do. The shift-list screen is gone, and its view model should no longer be registered. The home-actions ShiftViewModel now needs its own entry, and the beltera ShiftViewModel must stay registered. This factory should work against the current component, using standard provider and map types, so that view models resolve correctly and the wiring can be read and maintained.

Today the factory holds an ApplicationComponent. It reads apiServiceProvider as a tk.d_2<ApiService> and hands that to a single ReimbursementViewModelProvider, which it creates once in the constructor and reuses for every map. createServiceMap then sizes an oc.e_2.a_2 builder for 14 entries, calls b(...) fourteen times and finishes with a(). What those methods do is unclear from their names. The keys include app.beltera.ShiftViewModel, imported as plain ShiftViewModel, and ShiftListViewModel. Each key is paired with a component field named after the view model, such as shiftViewModelProvider or shiftListViewModelProvider.

The need comes from the component moving on. The component this factory should depend on is the newer one, and its fields carry different names: shiftDetailsHandler, paymentDetailsRepository, holderProvider, historyDataRepository, belteRaRepository and so on. The shift-list view model is no longer part of the app. A ShiftViewModel in app.home.actions has taken over the simple name, with shiftRepository as its provider. The beltera ShiftViewModel still needs an entry, bound to belteRaRepository. Because the two classes share a simple name, I import the home-actions one and refer to the beltera one by its fully qualified name.

I am replacing the opaque builder with Guava's ImmutableMap.builderWithExpectedSize, filled with put and finished with buildOrThrow, and the tk.d_2 type with javax.inject.Provider. I could keep the old helpers and only rename the fields. But then this class would be the one place still using types nobody can read, while the sibling factories are being moved to the same standard types. buildOrThrow is deliberate. If someone later adds a duplicate key, construction fails loudly instead of quietly keeping one of the two bindings. buildKeepingLast would hide that mistake.

The entry count stays at 14. One key goes away with ShiftListViewModel and the home-actions ShiftViewModel key comes in, so it is still 13 shared entries plus ReimbursementViewModel. The comment and the expected size remain true. The two ShiftViewModel keys are distinct Class objects, so buildOrThrow does not treat them as duplicates. Writing the wrong import would turn them into a duplicate, so the qualified name has to be exactly app.beltera.ShiftViewModel. The shared syncProvider is still built once in the constructor and reused by every call.

Other code has to line up with this. ReminderMapFactory, SchedulerMapFactory and FullServiceMapFactory get the same treatment, so the 13 shared entries stay identical across all of them. I still need to check that ViewModelFactory's constructor accepts a Map<Class<?>, Provider<?>>. I also need to check that ReimbursementViewModelProvider takes a javax.inject.Provider<ApiService>, and that ActivityComponent2 does not expose the old component type in a signature. Whatever creates these factories must pass the new component. Any remaining reference to ShiftListViewModel elsewhere probably needs to go as well.

A test should build the factory from a component with stub providers and call createServiceMap. It should check that the map has exactly 14 keys and that each key maps to the expected provider. That includes both ShiftViewModel classes mapping to shiftRepository and belteRaRepository respectively, and ShiftListViewModel being absent. A second call should reuse the same ReimbursementViewModelProvider instance.